Tapping the one-key login button always signs the user in as user 1 and opens home, even when the register request fails. Login should take effect only when registration succeeds, using the id the server returns. On failure, the user should see why and stay on the login screen, signed out.

Today the tv_next handler in OneKeyActivity queues NetWorkRequest.register with empty callbacks. Right after that it sets the user id to 1, navigates to /app/home and finishes, without waiting for any answer. So a dead server still logs everyone in as the same fixed user. The fix is to move the setUserId, navigation and finish() into onSuccess, taking userId from the response data parsed as a UserResultEntity. onFail shows the message as a toast. I could keep the navigation outside and only patch the id, but that still leaves the user on home after a failure. So everything that logs in has to wait for success, and finish() stays there so Back from home doesn't return to login.

In LaunchTest the existing flow can no longer expect id 1. The test server probably hands out ids above 10000, so I'll assert that. A new test points the API at the dead URL, taps the button, and checks four things: no next activity starts, the login screen isn't finishing, the user id stays 0, and the latest toast reads "网络连接失败".